The scores card for an event breaks when the server sends a score entry with no progress colour. Instead of showing the scores, the page fails. Entries without a colour should still display their station name, score and rank in the default text colour, like the rest of the card.

ZBXCJKViewContent builds annotated text for each progress entry. In two places it sets the span colour by passing `progress_color ?: ""` to `android.graphics.Color.parseColor`. When `progress_color` is null, that becomes `parseColor("")`, which throws StringIndexOutOfBoundsException on an empty string, so composition fails for the whole card. Passing some fallback hex string would avoid the crash, but it would also impose a colour the server never sent. I'd rather keep the span uncoloured. So I parse only when the value is non-null and otherwise use `Color.Unspecified`, which lets the text inherit the surrounding style.

Both spans need the same fix. A non-null but malformed string would still throw. That case is probably rarer and is left as it is for now. The test should open the card with a fixture where colours are missing and check that the title, total score, rank, station names and per-station scores all show up as text nodes.